When one installed package fails to load, for example because it was uninstalled after the package list was read, the app list stops at that point and every later app is missing. One bad package should be skipped, and every other app should still appear.

In loadInstalledApps, the loop over packages calls getApplicationInfo for each package name and builds a ShortcutEntity. It has no error handling of its own. Any throw, such as a package that vanished between listing and lookup, escapes to the outer catch around the whole block. That ends the loop, so tempShortcuts keeps only the entries gathered before the failing package and drops everything after it.

I want the handling scoped to a single iteration. Making the loop body itself a try expression, with a catch that prints the stack trace and moves on, keeps the change small and leaves the outer catch in place for failures that happen before the loop. I also update the comment so it says a throw now skips only the current package. A test should mock a package manager that throws for one package in the middle of the list and check that the packages after it still come back.